The POST request thread still reports results through the callback's old method names, onSuccess and onError, but the callback contract is being renamed across the networking code. POST must report through the new names so it keeps compiling and delivering results like the GET thread.

Today the POST thread reads the response line by line, appending each line plus a newline. When the response code check passes, it hands the buffer to callback.onSuccess. For any other code it calls callback.onError with "Response Error: " followed by the code. Any exception is reported as "Request Time Out", whatever its cause. The callback interface's methods are being renamed, so onSuccess becomes onWarning and onError becomes onInfo. The GET thread gets the same treatment. Keeping the old names here would leave this thread out of step with the contract it calls.

I only rename the three calls. Payloads, message texts and the finally-block disconnect stay as they are. I am not changing the catch-all exception text here, even though it lumps every failure under "Request Time Out". Every implementer of the callback still needs a look so that it overrides the new names. A test should use a stub callback and check three things. The body goes through onWarning with one newline per line. A non-success code gives onInfo "Response Error: <code>". A thrown exception gives onInfo "Request Time Out".